When the server's reply to a task-details update cannot be parsed as expected, the update silently dies and the caller is never told anything, so the screen hangs on the request. The listener should always get a result, including a failure status on parse errors.

Right now `doInBackground` catches `JSONException`, logs it, and then calls `this.cancel(true)`. With AsyncTask, a cancelled task skips `onPostExecute`. So whatever code delivers `returnStatus` to the result listener never runs. The existing comment says that even a status-200 reply with no `Message` ends up this way: `getString("Message")` throws, the task is cancelled, and the listener hears nothing.

I could override `onCancelled` to notify the listener, but that splits the reporting across two paths. The simpler fix is to drop the `cancel(true)` call and let the method fall through to `return returnStatus`. Per the updated comment, the listener then receives 2, not the success value. `OtpGenerateTask` and `ArchiveTaskRequest` have the same cancel-in-catch pattern, so I'm removing it there too. `ArchiveTaskRequest` already sets `statusCode = 2` in that catch. A test should feed a 200 body without `Message`, and also malformed JSON, and assert that the listener is called with 2.